The Americana landscape setup still reads like Java. It configures the view, street locations, vehicles and actors through explicit setter calls such as setLane, setWorldX, setWorldZ, setDirection, setSpeed, setProjector and setLandscapeView, even though the surrounding Kotlin classes now expose these as properties. It also reaches the animation ticker through the renderer instead of from the landscape context. Other landscapes and scripts are being moved to property syntax, so this file should match them. It should read as idiomatic Kotlin and build against the updated APIs, with the scene's layout and behaviour unchanged.

In doInit, AmericanaLandscape builds a LandscapeView and configures it through setters: setVectorScale(1.0666667f), setPadding(40f, 20f), setZoomOffset(1f) and setParallaxScale(220f). It registers the view with setLandscapeView and, after building a HorizonAdjuster, attaches it with view.setProjector. The scene-building code later creates many StreetLocation objects with setLane on lanes[0] or lanes[1], then assigns x directly. Actors such as the cat, the dog, the biker and the bicyclist are placed with setWorldX, setWorldZ, setDirection and setSpeed. The police vehicles get their ticker from context.renderer.ticker.

The reason for the change is consistency with the Kotlin API that the rest of the code base is moving to. In the related sea-life actor and man scripts, worldX, worldY, worldZ, direction, canDragUp, body, screenX and screenY are already used as properties. View members such as projector and width are read as properties there too. Even this file already mixes styles: it writes it.x and vectorScale as properties but calls setLane and setWorldZ right beside them. I will turn every setter here that has a matching property into an assignment. That covers vectorScale, projector and landscapeView on the view side, lane on StreetLocation, ticker on the vehicles, and worldX, worldZ, direction and speed on the actors.

The ticker needs care, because I am changing where it comes from, not only how it is written. The animation needs the ticker before play and the beacon are switched on, so the vehicle's ticker must be set before those calls. It should probably give the same ticker the renderer held; I still need to check that in the context class. Both places that set a ticker, the beacon vehicle in the first scene and the police car in the second, should use the same source.

Not everything moves. setZoomOffset, setParallaxScale, setStreetLocation, setPlay and setBeaconOn stay as calls, because I have not confirmed matching properties for them. The biker's setProjector(null) also stays a call. Its comment explains that the placement comes from the Harley, and I would rather not assume that a nullable projector property exists on that actor. setPadding is a separate case, since it takes a horizontal and a vertical value. A single property assignment cannot carry two arguments, so it needs a real look at what the view exposes, not a mechanical rewrite. Reads through getLandscapeView().vectorScale keep working whether or not I also switch them to landscapeView.

The rewrite must keep the same order of operations. The season book comment says the book must be attached before parts are added. The harley has to select its driver before it gets a street location. The beacon comment needs the ticker in place before play. Each call becomes an assignment in the same position. None of the numbers change: positions such as 180, 520, 900, 1090 and 825 times vectorScale, the cat's worldZ of road.z2 minus zero, the dog's offset of 20 in the man's direction, and preferredVx values of 200 and 350 times vectorScale divided by 1000.

A test should build the landscape and check that the view's vectorScale is 1.0666667f and that the projector is the HorizonAdjuster. The first parked car should sit at x 192 on lanes[1]. The dog should copy the man's worldZ, direction and speed. The police cars should have a non-null ticker with the beacon on. Whether this file compiles depends on every target property existing with a public setter, so the build is the first check.